The portable stonecutter item's menu code names its first integer parameter `unk`, which says nothing about what the value is. Readers have to guess that it is the container/window id passed through to the stonecutter menu. The name should state this plainly so the code is easier to maintain.

In `getMenuProvider`, the lambda passed to `SimpleMenuProvider` takes an integer it calls `unk`. It forwards that value to the `PortableStonecutterMenu` constructor, whose parameter is also `unk`, and from there to the `StonecutterMenu` super constructor. That integer is the container id the menu system assigns, so I'm renaming it to `containerId` in both places. This makes the flow from the provider to the super call readable without a trip into the base class. The `ContainerLevelAccess.m_39289_` call keeps its unclear name because it is not a local identifier, and I'll leave it alone.

This is a pure rename of a lambda parameter and a constructor parameter. Both are local to this file, so no callers elsewhere need to change. The argument order and values passed to `super` stay the same, and the private nested class's signature keeps the same types. Behaviour does not change, so no new test is needed. It is enough to confirm that the item still compiles and still opens a working stonecutter menu.